When a user already holds the configured default role, the role list built in RoleTrunkApi contains that role twice, because the default role is always appended on top. The default role should be added only when the user doesn't already have it, so callers get a list without duplicates.

Right now, when defaultRoleId is greater than zero, the code fetches the role with roleService.getById. If the role exists, it appends it to roles with no check at all, and the comment already admits this gives a duplicate. My fix keeps the null check and adds one more condition. The role is appended only if no role in the list has an id equal to the default role's id. I compare by id with Objects.equals rather than relying on roles.contains, because contains depends on Role's equals, which I haven't checked and which may well be identity-based. Objects.equals also handles a null id without throwing.

Nothing else changes in this path. A missing default role is still skipped, and a defaultRoleId of zero or less still skips the lookup. The only new dependency is the java.util.Objects import. A test should cover two cases. A user who already holds the default role gets exactly one copy of it, and a user who doesn't hold it still gets it appended at the end.